The Nol Pay card-and-phone validator cannot check the phone number because the phone metadata it needs has no real type and cannot be resolved from the SDK container. Validating card-and-phone data should look up the number's phone metadata so invalid numbers are rejected.

Today the registry's factories block gets the phone metadata repository through a hand-built chain. It creates a `NullabilityPropagatingFactory` from the class name and the string "getName(...)", then calls `resolveType` with a cast-error message. If that returns null, it throws `IllegalStateException` with the dependency chain joined by " -> ". I can't tell what that factory is meant to do. Meanwhile the validator's constructor takes an `ErrorMarker`, so nothing it receives can actually look up metadata. I am introducing a proper `PhoneMetadataRepository` interface and binding it in the Nol Pay container. The validator will take that type, and the registry can then use the plain `resolve<PhoneMetadataRepository>()` call, the same one the container already uses elsewhere.

I am not keeping the manual error chain. It duplicates what resolution should already report. I still need to check what `resolve` does when nothing is bound, since the custom dependency-chain message goes away. The container's lookup for the link-card OTP step also needs to point at the current use-case type.

A test should check two things. First, the card-and-phone validator built from factories gets a working repository. Second, a number whose prefix matches no known calling code, or whose national part falls outside 6 to 12 digits, comes back as a validation error rather than a crash.